The item-selection handler in Screen1 and the setup of the null-value thunk carry throwaway local variables that add noise without doing anything. Each of the four menu checks (Home, Share, Rate App, Exit) first copies the same runtime equality primitive into its own final local, used exactly once. The thunk is built into a local and then copied into the static field. I want this code tidied so it is easier to read and review, with no change at all in which screen opens, what gets shared, what starts, or what alert shows.

Right now the constructor builds the ModuleMethod for slot 17 into a local named nullValueThunk, sets its "source-location" property through that local, and then copies it into the static Screen1.nullValueThunk. The local has no other use, so I can assign the new ModuleMethod straight to the static field inside the parenthesised expression and call setProperty on the result of that assignment. The value of an assignment expression is the assigned object, so the property lands on the same instance that ends up in the field. The comment about $define registering this thunk after the components list is taken still applies, and I leave it alone.

The selection handler has the larger amount of clutter. It sanitizes the title once into sanitizedTitle, calls setThisForm, and then runs four nearly identical blocks. Each block reads runtime.yail$Mnequal$Qu into a final local (homeEqual, shareEqual, rateEqual, exitEqual), resolves the argument by checking whether sanitizedTitle is a Package and, if so, substituting the result of signalRuntimeError with an "is not bound in the current context" message, and then passes that local to callYailPrimitive with the literal to compare and the matching type-list constant. Each of those locals is read exactly once, so I can read runtime.yail$Mnequal$Qu directly at the call site.

One thing I have to think through is ordering. Today the equality primitive is read before the unbound-variable check. After the cleanup it is read after that check, as part of the call's arguments. That only matters if the field could change between the two points or if reading it had side effects. It is a plain field read, and signalRuntimeError probably throws rather than returning, so nothing observable should depend on the order. I still want to confirm that nothing in the error path reassigns that runtime field, but I don't expect anything to.

I deliberately keep the per-block argument locals (homeArg, shareArg, rateArg) and the in-place overwrite of sanitizedTitle in the Exit block. Folding those repeated unbound checks into a helper, or hoisting one check above all four comparisons, would be tidier. But it would change how many times the error path can run and in what order, and that goes beyond a noise cleanup. The existing comment says the overwrite is harmless only because nothing later reads the original value, and that stays true because the Exit comparison is still the last use.

Nothing else needs to change. The type-list constants (HOME_COMPARE_TYPES, SHARE_COMPARE_TYPES, RATE_COMPARE_TYPES, EXIT_COMPARE_TYPES), the component symbols, the share URL, the open-another-screen call with "Screen1", the argument-less StartActivity call, and the Hindi alert text all stay exactly as they are. The comments attached to each branch stay valid as well.

A test should confirm that behaviour is identical for every menu label. Selecting "Home" should reopen Screen1. "Share" should send the fixed Play Store link through Sharing1. "Rate App" should call StartActivity on Activity_Starter1 with no arguments. "Exit" should show the alert through Notifier1. Any other title should trigger none of these. The test should also check that when the title parameter is unbound, the "Unbound Variable" runtime error still fires on the first comparison. Finally, after construction, the static null-value thunk should be non-null and should carry the same "source-location" property as before.